In the live tab, switching between the header tabs is unreliable: selecting the live tab is skipped whenever its indicator already shows, so the pager and indicators can disagree. Selecting a tab, including going back to live, should always show its page.

Live2Fragment sets the offscreen page limit to 6 and then calls switchUserTab(0, false) to select the live tab on start without a page-change callback. Its comment says this selection is skipped if the live indicator is already visible. Indicator visibility is a poor guard for whether the pager is on the live page. If the indicator is left visible while the pager sits elsewhere, a request for the live tab probably does nothing. I plan to remove that early return so switchUserTab always applies the selection, and to fix the comment to match. I prefer this to a better visibility check because the visible state was never the real source of truth.

The existing host and viewer test in VideoLiveActivityTest can be extended to cover it. In the live tab it will tap new_man_rl, assert that the content_vp ViewPager is on item 4, and then tap live_rl to go back before starting the live flow through live_lin. That checks the round trip and confirms the rest of the scenario still works after a tab switch. I still need to check the other callers of switchUserTab for anything that relied on the skip.